The trauma screen does not work at run time. Its location block, each lesion's pain editor row and its observations field are built from piece classes that get passed straight in as the layout's content. A class object cannot serve as a composable lambda, so these pieces fail to render. The screen should show the location picker, let the user add a lesion, and accept its signs, pain scores and observations. The same misuse needs fixing wherever else it appears.

In TraumatismeScreen, Column and Row get their content argument straight from instances of LocationContent, PainEditorRow and ObservationsField. These classes probably extend the receiver-lambda function type, which is why the calls compile. At run time the Compose compiler expects a composable lambda of its own shape in that slot. A plain class instance does not match it, so the slot cannot be invoked correctly. The cure is to give each container a real trailing lambda. Inside it I build the piece and call invoke(this), passing the ColumnScope or RowScope receiver along. The Row keeps its fillMaxWidth modifier and its 8.dp spacing, so only the way content is supplied changes. I leave a short comment saying why the classes are called rather than passed, so nobody folds them back into content =.

I could rewrite the pieces as ordinary composable functions. That would ripple through every caller. Wrapping the existing classes keeps the change local and leaves their constructor signatures alone. The same pattern sits elsewhere and has to change with this. LocationContent's button passes LocationButtonLabel as content, and the guidance panel's buttons pass GuidanceConfirmButtonLabel and GuidanceDismissButtonLabel. Each needs the same lambda wrapper. Other screens are probably worth a search for "content =" given a class.

A Robolectric test should walk the whole trauma flow. It picks "Jambe D.", "Genou", adds the lesion, ticks "Plaie" and types 6 into "EVA initiale". It then checks that the draft holds one lesion with region genou, the right side, that sign and a score of 6, before moving on through matériel, PLE and TS.